The scan modules in the phone manager, such as the backlight-time, log-kit, accessibility and device-administrator checks, are hard to read and maintain. The item base class, the item model type and the methods they call have opaque one- or two-letter names. A reader cannot tell which call sets a title, a description, an enabled flag or a risk level, or which override performs the optimization or the refresh. I want these modules to use descriptive names throughout, with no change in behavior, so that future fixes to scan and optimize logic can be reviewed with confidence.

Today `BacklightTimeScanModule.scan` builds a `RestoreScreenOffItem` and calls `v`, `F`, `I` and `u` on it. It then calls `A`, `x`, `w` and `z` with different strings and a true or false flag, depending on `needOptimize`. The item extends `sj3` and overrides four methods. `E` writes the screen-off setting and returns an `ItemState` with width 5 and level 10. `C` returns "manual_optimize_restore_auto_screen_off". `i` returns 34. `p` re-runs the same branch logic on refresh. The list element type is `z25`. None of these names say what they do. I can only work out their meaning by matching call sites across modules, and that is where mistakes creep in.

The cause is just the naming of the shared base type and model. Every module that subclasses `sj3` repeats the same pattern. So the fix is a consistent rename at the source, followed by every caller. From how the values are used, I read `A` as setTitle, `x` as setDescription, `I` as setName, `F` as a second description, `v` as an icon resource, `u` as the category, `w` as enabled and `z` as the risk level. The log-kit and accessibility modules also call `y(0)`, which I read as setSubPriority. For the overrides, `E` becomes createDisplay, `C` becomes getTypeName, `i` becomes getPriority and `p` becomes scan. The base class becomes `SwitchFeature` and the model becomes `ItemModel`.

I could instead keep the short names and add comments, or add descriptive wrapper methods that forward to them. Comments drift, and wrappers leave two names for one operation, with the short ones still reachable. A straight rename keeps one name per operation. Because every override carries `@Override`, the compiler catches any subclass I miss or misname. The same reasoning applies to the helper types other modules use: `w1` becomes `AccessFeatureManager` and `uc1` becomes `DeviceAdminManager`, with the calls on them renamed to match. I leave `p95` alone for now. Its meaning is unclear to me, and guessing a name would be worse than leaving it.

One edge case needs care. The inner item's refresh override becomes `scan(Context)` returning void, while the outer module also has `scan(Context)` returning a list. Inside `RestoreScreenOffItem`, an unqualified `scan` call would resolve to the inner method. The current body already reaches the outer check as `BacklightTimeScanModule.this.needOptimize`, so nothing is ambiguous today, but I keep that qualifier. The refresh path still calls `setName(null)` in the normal state, while `scan()` sets the name in both states. I carry that over exactly as written, because this work must not alter behavior.

Beyond this file, the base class and model definitions themselves need the new names. So do the log-kit, accessibility and device-administrator modules, and probably every other `ScanModule` subclass. Comments that mention old names, such as the one in the accessibility module referring to `p(Context)`, still need a look so they do not point at methods that no longer exist under that name.

For testing, I want to pin down that behavior is identical. For both results of `needOptimize`, the item from `scan` should carry the same title, description, name, enabled flag and risk level 0 as before. `getTypeName` should return "manual_optimize_restore_auto_screen_off" and `getPriority` should return 34. `createDisplay` should return width 5 and level 10 and leave the item disabled. The refresh path should null the name only in the normal state.